The reserve confirmation screen's presenter has been reworked. It is now a concrete class that drives the confirmation itself: title, add-ons, suggested add-ons, calendar entry and "book another". It no longer fits the old listener interface. The account repository has also moved to a new package. The generated-style factory that supplies the reserve confirmation presenter still promises the old listener type and imports the repository from its old location, so dependency wiring no longer compiles. The factory needs to hand out the new presenter type and take the repository from its current home.

Today ReservePresenterFactory implements Factory<ReserveConfirmationListener>. Its get() resolves all fifteen providers on every call, in the module method's parameter order, caches nothing, and passes them to the static providePresenter. That method also returns ReserveConfirmationListener. The AccountRepository it accepts is imported from com.caldano.gritty.data. Two things have moved under it. The presenter is now ReserveEvent, a plain class with no supertype that takes its dependencies through the constructor. AccountRepository now lives in com.caldano.gritty.repository, which the sibling factories in the buy, home and reserve packages already import.

I could keep the listener interface and have ReserveEvent implement it, leaving this factory untouched. But ReserveEvent is declared without any supertype, and the rest of the wiring, such as ReservationDetailsFactory switching to a new concrete return type, is moving toward naming the real class. So I retarget the Factory type parameter, the get() return type and providePresenter's return type to ReserveEvent. I swap the AccountRepository import and replace the ReserveConfirmationListener import with ReserveEvent. The body of get() stays as it is: every provider is still resolved per call, in the same order, with no caching. The parameter list of providePresenter keeps its shape. Its names are unclear against their types (repository is a ReserveConfirmationFragment, prefs a DispatcherProvider, store an AccountRepository), but the types decide the wiring, so I leave the names alone.

Other places have to agree. ReserveConfirmationModule's provide method must now return ReserveEvent and build it with the new constructor. Any injection site that asks for ReserveConfirmationListener probably needs to ask for ReserveEvent instead. The buy and home factories moved their Factory import to dagger.internal.Factory, so this file's Factory import still needs a look. I also need to confirm that ReservationEventListener, which stays imported here, is still the callback type ReserveEvent expects.

A test should pin down three things. First, get() returns a ReserveEvent produced by the module's provide method. Second, each call resolves every provider again rather than reusing a cached instance. Third, the AccountRepository passed through is the one from the repository package. If that type were wrong, the factory would fail to compile instead of miswiring.